The catalogue server's Retrofit interface sits under a Google measurement package, and its methods are single letters (a–f, with j() as the accessor). This makes every call site unreadable. It should live in the app's own package, with names that say which endpoint each call hits.

Today every network call goes through D1_2.j() followed by a letter. In TopCategoryFragment the first-page load calls a(page), which maps to the "top" endpoint, and passes the result to TopCategoryPageCallback in mode 0. PagingListener, CategoryListFragment, LiveWallpaperFragment, SplashActivity, VideoActivity and VideoActivityClickListener use the same pattern for the other endpoints. Without opening the interface, a reader can't tell what a versus d fetches. The com.google.android.gms.internal.measurement package also implies the code belongs to a third-party library.

I'll move the interface into com.dranorex.dogs.wallpaper.api and call it WallpaperApi. The accessor becomes get(), and each method gets a name matching its route: topWallpapers, categoryWallpapers, categories, liveWallpapers, download and config. I'm renaming, not restructuring. The annotations, the per-base-URL SERVICES cache and the main-looper callback executor stay as they are, so runtime behaviour should not change. Every importer has to switch to the new package and names in the same change, and I should search for any other reference to D1_2 so the build doesn't break. A check that compiles the callers and confirms "top" still receives the page query is enough.